In the student-picker test of TopicEditTest, the activity is built and then held in a separate local that is used only to fetch the activity. This adds noise and an extra import. The wanted outcome is the same test behaviour, written so it reads more directly.

Right now the test builds SelectSutdentActivity_ with the intent that carries key_topic_id "101" and key_student_ids "5003". It calls setup() and stores the result in a typed ActivityController local named screen. Then it calls screen.get() to obtain the Activity. Nothing else in this test touches screen, so no pause, destroy or other lifecycle step goes through the controller. The local and the ActivityController import only add clutter.

I'll chain the calls into one line: buildActivity, then setup(), then get(), assigned straight to picker. The import can then go, provided no other test in the file uses ActivityController, which I still need to check. The setup sequence, the waitFor on select_student_root_layout, and the lookups of the two list views all stay as they are. No assertions change. The test should still wait for the root layout to be shown and then inspect the finished and unfinished list views exactly as before.